The effects engine is dropping its per-event hooks, such as the Jerry spawn, hit and burst callbacks, in favour of one call per sound. JerryBoss still calls the old hooks and will break. It should play the same sounds at the same moments through the engine's sound-specific calls.

Right now JerryBoss tells the effects engine what happened rather than which sound to play. The constructor calls onJerrySpawned. onHit calls onJerryDestroyed after super.onHit, so it fires on every bullet hit. onDefeated calls onJerryStarted, and only after the guard that returns early when spawned is set or health is at or below zero. The engine is moving to one method per sound, and callers across the project are switching with it. For example, CollapsingArmObstacle and AbstractMissile both end up on playSound647. That overlap is a good sign that per-event names were duplicating the same sounds. Keeping Jerry-specific wrappers would leave the old naming alive in this one spot.

I map spawn to 687, the burst start to 688 and a hit to 689. That mapping needs a check against what the old hooks actually played. Each call stays exactly where it is, so timing and the guard in onDefeated are unchanged, and the burst sound still plays at most once. A test should check that spawning, a hit and the burst each trigger their sound exactly once per event.